The dictionary's central class exposes the app's settings file name and its preference keys (theme, exit prompt, auto-suggest, text size, suggestion mode) under names like "thaiPrimaryTable" or "thaiHhTable". These read as if they were Thai database tables. The dictionary row model has an unclear numbered name. Screens and tests that read or write settings are hard to follow and easy to get wrong. The names should say what each value is, with no change in behaviour. In particular, settings users have already saved must still load after the update.

Today this class declares a group of public static strings named as if they were tables: thaiPrimaryTable ("P_x"), thaiTextTable ("T_x"), thaiKeyTable ("Q_x"), thaiHhTable ("hh"), thaiTxxTable ("Txx"), thaiPx2Table ("Px2") and thaiMdTable ("md"). Most of them are never used as tables. The main activity, the UI settings fragment, the review activity and the settings test pass thaiPrimaryTable to getSharedPreferences. They pass the others to getInt, getBoolean, putInt and putBoolean. In practice they are a preferences file name and a handful of preference keys. The row type that flows through every lookup method here is called WordEntry2. That name says nothing about what it holds, which is a word, its meaning and a category.

I want the names to match the roles. thaiPrimaryTable becomes prefsName, and the setting keys become themeKey, exitPromptKey, autoSuggestKey, textSizeKey and suggestionModeKey. The fragment code already spells out these roles in its comments: background colour, option 1 stored as an int, text size small/medium/large, and option 5 as a boolean. The settings screen's logic pairs the option 1 checkbox with thaiKeyTable, so I infer that it is the exit prompt. The "md" key's role as suggestion mode is an inference too, and I still need to check its users. I'm leaving thaiPx2Table alone because its purpose is unclear. I'd rather not guess a meaning for it in a rename.

The most important constraint is that the string values must not change. "P_x", "T_x", "Q_x", "hh", "Txx" and "md" are what is already stored on users' devices. If I rename the values along with the identifiers, everyone's theme, text size and auto-suggest choices reset silently. It would be tempting to tidy the literals too, into something readable. That would need a migration, and it is outside the scope of a rename. So only the Java identifiers move.

For the model, I'm renaming WordEntry2 to DictEntry. This file's signatures need updating: findSenseEntries, findExact, findMatches, searchMatches, searchSecondary and searchPrimary. The loops in the synonym-building code and the translation and suggestion builders need updating too. Field access (entry.word, entry.meaning, entry.category) stays the same. The class file itself and every other importer still need to follow, probably including the database helpers that return these lists, and MainActivity's voice-match lookup. The compiler will flag anything missed. Behaviour is untouched, including the quirks. The reference comparison in findMatches still picks full rows for the primary index, and the comment that pickIndexForWord returns null for an empty query still holds.

Beyond this file, every caller of the old constant names has to be updated. That means MainActivity's onCreate and its resume path, and the UiSettingsFragment read and write paths. It also means ReviewActivity and the Robolectric settings test. Alongside this, MainActivity's use of AppSettings.fontSize as a page size is misleading in the same way. Renaming it to pageSize fits the same cleanup. MainActivity's own themeMode field goes away. MainActivity still assigns themeMode from preferences, so I need to confirm that a field of that name is available to it, probably from BaseActivity.

For tests, the key point to pin down is that values written through the new names are read back by the screens exactly as before. The existing vocabulary-grid test already does this. It writes themeKey and textSizeKey into the prefsName file and checks the text colour and size on start. It would also be worth asserting the literal values of prefsName and the keys. That way a later "cleanup" of the strings can't quietly wipe users' saved settings.